When several requests for the same company arrive at once before its data source is cached, each can build and check its own pool. One of them wins the cache and the others are left open and unused. A data source that fails its "select 1" check is also never closed. Concurrent first requests should share a single cached data source, and rejected ones should be released.

Today dataSource() is unsynchronized. It looks in basicDataSourceMap and, on a miss, builds a BasicDataSource from the company's CompanyDatabase. It runs "select 1" through a JdbcTemplate and then puts the result in the map. Two threads that miss together each create a pool, and the later put overwrites the earlier one, so that pool is orphaned and never closed. When the check throws or returns something other than 1, the new pool is dropped without close(). Making the method synchronized is the simplest fix and matches the existing map-based design. The cost is serializing every call, but the work on a cache hit is small. A per-company lock or computeIfAbsent would mean reshaping the check-then-cache flow. On a failed check I catch RuntimeException, close the pool, and add any SQLException from close as a suppressed exception so the original error still propagates. The empty-company path is unchanged. DynamicDataSourceTransactionManager.getManager() has the same lazy-cache shape, so it gets the same synchronization. A test should start eight threads through a barrier with the same RequestCompany and assert that every one receives the same instance.